The warship boss still calls the shared game services by their old names. It uses one name to turn off player control during the retreat, another to play an animation and queue "action_2" after it, and an old chain through the screen's drop spawner for the screen shake and the gem drops. The other bosses now call these services in one consistent way, and this boss should match them. Its behaviour must not change. It should still lock player input during the retreat, run the same animation sequences, shake the screen on death and drop the same number of gems of each tier.

The warship boss has four groups of calls into shared code. When phase 2 triggers it plays the bz sound and effect. It disables the player through BulletManager.instance.playerControl.setEnabled(false) and stops the plane from firing. Its phase-3 attacks start animations with spine.playAndQueue(first, "action_2"). This happens for the first action_5 attack, for a randomly picked sequence and for each later step of that sequence. On death it calls GameScreen.dropSpawner.shake(30). It then goes through GameScreen.dropSpawner.itemDrops.itemDropper.drop(...) once per gem, using the three tier counts that decomposeCoins(level) returns.

Boss2, Boss3 and BossActor are being moved to one vocabulary. The animation call becomes spine.setAnimation(anim, "action_2"). Their attack controllers use setRunning, setMode and setListener, and each of those files now imports GameStage. The warship boss has to follow the same route. The old player-control, animation, shake and drop names probably no longer match the shared classes, so leaving this file alone would at best keep an inconsistent second path into those services.

I could put thin aliases under the old names in the shared classes. That would keep old call shapes alive in only this one boss, and the sibling bosses already call the new names directly. So I am rewriting the call sites. The new forms are playerControl.setActive(false), spine.setAnimation(anim, "action_2"), GameScreen.instance.startShake(30) and GameStage.instance.layer.spawn(gemType, 1, x, y). The last one needs the GameStage import. The long dropSpawner chain collapses to a single layer reference.

Everything around these calls must stay the same. The shake length stays at 30. Each spawn still passes a count of 1 at the boss's own position. The three loops keep their bounds: drops[0] for gem0, drops[1] for gem1, and the while loop on gemIdx up to drops[2] for gem2. Player control has to stay off until action_1 completes after the retreat, as the existing comment says. I still need to check that setActive(false) has the same meaning as the old setEnabled(false). I also need to check that whatever turns control back on uses the matching new name, probably in the listener or in another file. For setAnimation, I need to confirm that the two-argument form really plays the first clip and then queues "action_2". The phase-3 flow depends on that: the listener waits for the animation to complete and then sets state 4.

A test should kill a warship boss at a known level. It should check that the number of gems spawned per tier equals decomposeCoins(level) and that a 30-frame shake starts. It should also check that crossing into phase 2 makes player control inactive and stops the plane firing until the retreat's action_1 finishes. A phase-3 check should confirm that the first attack plays action_5 and that each animation is followed by action_2.